On the personal car list screen, a failed request (network error or a server reply marked unsuccessful) leaves the pull-to-refresh or load-more spinner running forever, and the page counter keeps pointing at a page that never loaded. The list should recover cleanly so the user can retry.

Right now the callback's error() only shows the "获取车辆信息失败" toast. The non-success branch of the result handler only shows baseResult.getMsg(). Only the success path calls onLoad(), which stops both indicators on mManagerOrderListView and saves the refresh time. So after any failure, the header or footer keeps spinning. The page field has probably already been advanced by onLoadMore before the request went out, so the next attempt would skip the page that failed.

In both failure paths I'll step page back, but only when it is above 1, so a failed first load or refresh never drops below the first page. Then I'll call stopRefresh() and stopLoadMore() directly instead of onLoad(), because the refresh timestamp should only be saved after a successful reply. I'll update the comment beside onLoad() to say the same. A test should check that a failed load-more keeps the page number unchanged and that both indicators stop. It should also check that a failed first load leaves page at 1.